The response models map JSON keys through an unclear `bt6` annotation, or a `JsonField` alias, imported from an `unnamed` package rather than through Gson's standard `SerializedName`. Response classes such as ValidationRuleFieldCondition should use the standard annotation so field-to-key mapping is explicit and consistent across the codebase.

Right now ValidationRuleFieldCondition imports `unnamed.bt6` and puts `@bt6("...")` on its four fields: conditions, name, pattern and actions. The name tells a reader nothing, and it ties the model to an opaque type in the `unnamed` package. Sibling models use a different alias, `JsonField` or `JsonName`, for the same job. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't move. I'm not adding a wrapper or keeping the alias, because that would keep the indirection I'm trying to remove.

The same swap applies to the other Java models, such as TicketForm and TicketThreads, and to the Kotlin models. In Kotlin the use-site target stays as written: `@field:` where it is already present, and bare use elsewhere, on constructor parameters and on class-body properties. Some of those constructor-parameter cases probably need a look later, because the annotation may land on the parameter rather than the field. A test should deserialize a sample validation-rule payload and check that all four fields populate.